Deleting a remembered account from the login dropdown can go wrong. Removing "b" when "bob" is also stored mangles "bob". A removed name leaves an empty entry behind in the stored history. After typing a filter, a deleted name comes back the next time the list is filtered. Deleting one remembered account should remove exactly that name and leave the others intact.

The delete click handler removes the name from the ArrayAdapter and from mList. It does not touch mUnfilteredData, the copy that later filters start from, so a new filter probably brings the name back. I also remove it from mUnfilteredData when that is non-null. The history string fix has its own problems. The current code drops the trailing comma and cuts out the first plain substring match of the username, then adds a comma back. So "bob,b," minus "b" hits the start of "bob" and becomes "ob,b,". A middle name leaves ",," behind. If the name is missing, the trailing comma is lost. An empty history would fail on substring(0, -1).

I could split on commas and rebuild the list. A smaller step keeps the string approach but anchors the match. I put a comma in front of the stored value and look for "," + username + ",". If it is found, I cut out the name plus one comma, then strip the leading comma again. This matches only whole entries, and it leaves the string unchanged when the name is absent. An empty history becomes "," and then "" again. The test should store "bob@example.com,b@example.com,", filter by "b", and delete the second row. It should then assert the history is "bob@example.com," and that filtering "b" again shows one entry.